The start-app run under Robolectric currently renders at whatever screen size Robolectric picks by default, which does not look like a real phone. Its output should instead reflect a typical phone screen, so that the captured results are representative of what users actually see.

StartAppRun is driven by RobolectricTestRunner with native graphics mode, and it writes its output into a directory taken from the "amparcat.start.dir" system property, with "target/start" as the fallback. Nothing on the class sets the device configuration, so the layout and any rendered images follow Robolectric's default display qualifiers. Those probably do not match the proportions of a modern phone, which makes the rendered output misleading.

The simplest fix is a class-level @Config annotation that sets qualifiers to a width of 411dp and a height of 891dp, which is a common phone size. That is better than changing the display at runtime through shadows, because the configuration is then in place before the activity is created. A comment should note that this is meant to be a phone screen. Whatever compares or reviews the files written to the start directory will probably see different dimensions afterwards, so any stored reference output needs a look. A check could assert the resulting screen width and height in dp.